Fragments and activities built on the generic view-model base classes still cast `viewModel` back to their own concrete view-model type before every use. The casts are noise, and they hide whether the generic parameter is trusted. The code should use the typed field directly, with no change in behaviour.

`DeviceSelectFragment` extends `BaseDataBindingFragment<DeviceSelectVi…>`, which is probably `DeviceSelectViewModel`. When it builds `SingleDeiceSelectViewHolder` and `SingleDeviceBindCloudViewHolder`, it still writes `(DeviceSelectViewModel) viewModel`. That cast only makes sense if the base class declares `viewModel` with a raw or wider type. Several activities on `DevSettingBaseActivity` do the same thing: `DevSettingTimeRecordScheduleActivity` already calls `viewModel.isSmartDetect()` uncast in `onAddClick`, yet it casts for `getCount()` and `findItemIndex()`. So the casts are leftovers, not a real need.

I'll drop the casts and rely on the type parameter. I won't add helper getters or change the constructors. I still need to confirm that `viewModel` in `BaseDataBindingFragment` is declared with the generic type, and that both view-holder constructors accept a `DeviceSelectViewModel`. If either is wrong, this won't compile. The compile itself is the main check. Behaviour is unchanged, so the existing view-holder creation and settings flows only need a smoke check.